When the login endpoint answers with a server error, the app can treat that reply as a valid sign-in, both for the automatic login with saved credentials and for a manual login. It should sign nobody in and show the usual "НЕВЕРНЫЕ ДАННЫЕ!" message instead.

Right now LoginActivity rejects a reply only when it is empty or contains "error". GetToken rejects it only when it contains "error". A failed request probably comes back as a JSON object body that does not contain that word, so it gets through both checks and is used as a token. I add one more rejection rule to both places: a reply that starts with "{". That matches the error shape without parsing anything. This is better than working from HTTP status codes, which would mean changing the network layer. I still need to confirm that a real successful login reply never starts with "{"; otherwise valid users would be turned away.

I leave GetToken's other behaviour alone. It shows "ВЫ НЕ АВТОРИЗОВАНЫ" and clears `login` only if a login was active before. The test makes the login endpoint fail and stores saved credentials. It opens the login screen and checks that the automatic attempt leaves `StartActivity.login` false. Then it types the same credentials by hand and expects the "НЕВЕРНЫЕ ДАННЫЕ!" toast, with `login` still false.